Five blocks are still registered in the mod that we no longer want to ship: the playground swing, the mediocre battery, and the light, orange and dark wooden steps. They still appear in the game as placeable blocks with their own items, and anything that refers to them keeps them alive. Please take them out of the mod entirely, block and item alike, so they stop being registered and offered to players, while every other block and item keeps working exactly as it does now.

Right now the block registry class builds a DeferredRegister for the "ya_fnafmod" namespace and registers each block with REGISTRY.register and a supplier that constructs its block class. PLAYGROUND_SWING sits right after BATHROOM_SIGN_FEMALE. MEDIOCRE_BATTERY, LIGHT_WOODEN_STEPS, ORANGE_WOODEN_STEPS and DARK_WOODEN_STEPS sit between SPEAKER_STURDY and the sturdy stage base entries. Each one pulls in its own import from the block package. On the item side, YaFnafmodModItems wraps these RegistryObjects through its block(...) helper, so each of these blocks also has a matching item.

The need is simply that these five should no longer exist in the game. Hiding them from a creative tab or leaving the registrations in place while ignoring them would still register the ids and keep the classes loaded, so that isn't what is being asked for. The clean route is to drop the registrations outright.

Within this class, I delete the five RegistryObject fields and the imports for PlaygroundSwingBlock, MediocreBatteryBlock, LightWoodenStepsBlock, OrangeWoodenStepsBlock and DarkWoodenStepsBlock so no unused imports are left behind. The neighbouring entries, such as the stage plank set, CONVEYOR_BELT, SPEAKER_STURDY and the sturdy stage bases, stay as they are. Their order relative to each other does not change. The javadoc about each block needing its own blockstate, model, loot table, language entry and recipe stays too. It is the reminder of what else has to be cleaned up.

Removing the block fields breaks compilation anywhere they are referenced, so the item registrations have to go in the same step. That covers PLAYGROUND_SWING and MEDIOCRE_BATTERY, and probably the three step items as well. In the items class, the comment above PLAYGROUND_SWING about not resolving block RegistryObjects from static initialisers goes with it. If nothing else in that file uses Block afterward, that import goes too. Beyond the init classes, I still need to look for creative tab population, client render-layer or renderer setup, procedures, and any recipes or tags that name these ids. Going by that comment, the blockstate, model, loot table, lang and recipe JSONs for each id should be removed rather than left orphaned. Whether the block classes themselves are deleted depends on whether anything else still uses them. I'll check before removing them.

One edge case is existing worlds that already contain these blocks or items. Once the ids are gone, Forge will probably report missing registry entries on load and the placed blocks will likely disappear or turn to air. That is an expected consequence of removing content, so it is worth mentioning in release notes rather than working around here.

For verification, the project should compile with no dangling references to any of the five names. The block and item registries for the "ya_fnafmod" namespace should no longer contain playground_swing, mediocre_battery, light_wooden_steps, orange_wooden_steps or dark_wooden_steps. A check should also confirm that the neighbouring blocks, such as speaker_sturdy and the sturdy stage bases, still register and still have their items. A quick search of the resource folders for the five ids should come up empty.